The request classes, including the day-task-info one, do not fit the current network layer. They import BaseTypedRequest from an old package, override a result-type hook under an outdated name, and build the response type with an unclearly named helper. They should compile against the current base class and parse responses into their beans correctly.

Right now this request extends BaseTypedRequest imported from com.zenroza.workcloud.volley.base. It overrides getResultType and returns a static Type built through new com.a.a.c.a<GetDayTaskInfoBean>(){}.b(). What that class does is unclear; it is probably meant to capture the generic bean type. I am pointing the import at com.zenroza.workcloud.volley.request.BaseTypedRequest and renaming the override to getResponseType, which is the hook name I am targeting. I still need to confirm that the base class declares exactly that signature, and @Override will catch a mismatch at compile time.

For the type I use Gson's TypeToken with an anonymous subclass and getType(). This is the usual way to keep generic information, and it is much easier to read than the unclear helper. I keep the type static so it is built only once. The same edit goes into every request class under com.zenroza.workcloud.request. A test should check that getResponseType returns GetDayTaskInfoBean and that a sample response deserializes into that bean.